When a subtitle cuepoint carries an empty subtitle element, the player should show no caption for that interval. Nothing currently pins down that such a cuepoint yields no cue. A regression test is needed so blank captions never appear on screen.

The test class exercises the video fragment: seekbar markers, trailer versus full programme, and visibility after onPause. Subtitles come from the external SubtitleXmlParser. Its behaviour on a cuepoint whose subtitle element has position and size attributes but no text content is not covered here. If the parser turned that into a cue with empty text, the view would probably draw an empty caption box over the video for that interval. I want to assert the intended outcome directly, so no other code file changes.

I am adding a test next to the existing ones instead of starting a separate parser test class, because this class is where the playback behaviour is already checked. The sample is a minimal cuepoints document: one cuepoint from 00:00:01.000 to 00:00:04.000 whose subtitle has x, y, width and height but is self-closed. The test asserts that the parsed list is empty. I still need to confirm that parse returns a collection with isEmpty and that SubtitleXmlParser can be constructed without arguments. I also need to add the import for the parser.